The activities are full of explicit casts on the result of findViewById, such as "(TextView) actionBar.getCustomView().findViewById(...)". Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should be cleaned up across the codebase, including in ExploreActivity.

In ExploreActivity, the action bar setup fetches the title TextView, the filter ImageView (R.id.icon) and the back arrow ImageView from the action bar's custom view. updateCampusPanel does the same lookup for R.id.icon. Each lookup casts the result explicitly. Because findViewById now infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Dropping them keeps each variable's declared type. Each lookup still returns the same view, and the type check happens wherever a typed result is obtained, so behaviour should not change. The null-return case also stays as it is.

I keep the local declarations typed rather than switching to View or var. That way the inference still targets TextView or ImageView, and the later setText and setVisibility calls compile unchanged. This relies on the compile SDK already declaring findViewById generically, which probably needs a check in the build config. The same cleanup applies to the other activities that do this kind of lookup. No behavioural test is needed. A successful compile and a quick launch of the explore screen are enough.